When the server sends back a body that is not valid JSON for the expected feedback shape, the fast registration screen crashes. Examples are an HTML error page, a proxy page or a truncated reply. The same happens on the profile, wallet, sign-up and phone/email selection screens. A bad reply should be treated like any other failed request. The app should stay open and show the user the usual yellow "please try again later" message. Users on flaky networks currently lose the app entirely, which is worse than a failed registration.

Right now the fast-register response handler calls gson.fromJson(response, mapType) with no protection and then reads feedBackModel.getStatus() straight away. When the body is not parseable as FeedBackModel<UserModel>, Gson throws JsonSyntaxException and nothing catches it inside the Volley listener, so the activity crashes. Even if parsing does not throw, the getStatus() call and the getMessage() call in the final error branch assume a non-null model. I suspect an empty body could produce null from Gson, though I still need to check that.

I'll declare feedBackModel as null first, wrap the fromJson call in a try that catches JsonSyntaxException, and guard each status check with a null test. The status 1 success branch and the 411 duplicate-email branch are then skipped, and control falls into the generic else branch. There the snackbar text becomes the model's message when there is one, and otherwise getString(R.string.please_try_again_later). Falling through to the existing else branch reuses the failure UI already in place, so a malformed reply looks the same as a server-reported error. I prefer that to an early return, which would leave any loading state in that branch untouched. I am catching only JsonSyntaxException and not a broad Exception, so real bugs elsewhere still surface. The import for JsonSyntaxException needs adding. I'll apply the same pattern to ProfileActivity, WalletActivity, SignUpActivity and the first handler in SelectPhoneOrEmailActivity, which parse responses the same way.

A test should send a non-JSON body, and also an empty one, and check that there is no crash and that the please-try-again snackbar appears. It should also confirm that a valid status 1 reply still logs the user in, and that a status 411 reply still flags a duplicate email on mEmailView.